The detach-options logic has small readability issues. The option parser uses a tokenizer variable named `str`, which reads like a String. A nested type ends in a stray semicolon after its closing brace. Clean these up, with no change in behaviour, as part of a wider naming cleanup.

The option-parsing code splits `strOptions` on ";" with a StringTokenizer held in a variable called `str`. It sizes the result array from `countTokens()`, then fills it in a loop. The name `str` suggests a String next to `strOptions`, so I'll rename it to `tokenizer`. Each of its uses changes with it: construction, `countTokens()`, `hasMoreTokens()` and `nextToken()`. There is also a `};` after the closing brace of the nested class near the end of the file, the one whose method calls `ENOVWebType.getWebType(_webType)` and `getLabel` with a "DetachOptions." key. It is an empty member declaration, so I'll reduce it to a plain `}`.

Neither edit changes behaviour. Empty tokens are still skipped, the array length still matches the token count, and the `finally` block is untouched. The name is local, so no other code is affected. The other files in this cleanup rename their own locals and parameters separately, except that one inlines `lObject.getObjectName()` in place of an assignment to `lFailedUuid`. A test could feed a string with consecutive and trailing semicolons and check that the same array comes back, but compiling cleanly is the main check.